In the post comments list, rows sometimes show the wrong data after scrolling. A comment whose author has no profile image URL and an empty name can show another commenter's avatar, and a comment whose reply date fails to parse can show a neighbour's relative time. Each row should show only its own avatar and timestamp, or nothing.

In onBindViewHolder the avatar logic has two branches today. When getUser_profile_img_url_full() is non-null and non-empty, Glide loads it into user_profile_image. Otherwise a drawable with the user's initial is set, probably only when the name is non-empty. When neither applies, nothing touches user_profile_image. Because RecyclerView reuses holders, the view keeps whatever the last bound row left there, and that may be a pending Glide request that is still loading. The relative time has the same problem. parsegetUpdatedRelativeTime can throw ServerSystemException, and the catch only prints the stack trace, so posted_time keeps its old text.

The fix is to reset both views explicitly on those paths. For the image I add a final else that calls Glide.with(context).clear on the view and then sets the drawable to null. Setting null alone is not enough, because a late Glide callback could still repaint the old avatar. In the catch I set posted_time to an empty string. A test should bind a row with a URL and a parseable date, then rebind the same holder with an empty URL, an empty name and a date that fails to parse. The image should end up null and the time empty.